Several fields of the parsed title-bar attributes holder in `AttrsParse` have misleading or clumsy names. `navSubtitle` holds a Drawable, not text, and `iStatusBar` reads like a typo. Other fields share names with the view properties they feed. The fields should get clear, unambiguous names so the code that reads them is easy to follow.

`AttrsParse.Attrs` is a plain data class that carries the parsed XML attributes: nav icon text, color and size, title, a subtitle Drawable, horizontal padding, button text size and color, title sizes and color, subtitle size and color, divider line color and height, and a status-bar flag. The names are inconsistent. `navSubtitle` is typed `Drawable?`. `iStatusBar` is an unclear boolean name. Names like `navIconColor`, `lineHeight` and `titleTextColor` probably also match properties on the consuming view, so an `apply`/`with` block over the attrs could shadow them. I'll rename the fields to say what they hold, e.g. `subtitleDrawable`, `isStatusBarEnabled`, and `...Value` suffixes where a name clashes, rather than renaming the view's side, which other callers may use.

Types and parameter order stay the same, so positional constructor calls still line up. Any named-argument construction in the parser and every field read in the consumer must be updated, and I still need to search the project for those. A test should build `Attrs` from a styled attribute set and check that each value, especially the subtitle drawable and the status-bar flag, lands in the right field.